When a client calls unbind on the WhisperLink platform with its listener, that listener never hears onDisconnected, so it cannot tell when it is detached. Every unbound listener should get its own disconnected callback, whatever state the platform is in.

In unbind, the listener is taken out of listenerSet first, and then the code decides whether there is anything to stop. It returns early when platformState is STOPPED. Any disconnect notification from the stop path probably goes only to listeners still in the set. So the one that asked to leave is never told, and when nothing was running it gets no callback at all. A test that waits on onDisconnected after unbind would hang.

I'll mirror how bind tells a listener that joins an already running platform. I'll add a small helper that posts listener.onDisconnected() to the WP thread under the platform's monitor. I'll call it right after the removal and before the state check, so it fires on every path, including the early STOPPED return. The callback is posted, not run inline, so it never runs on the thread that holds unbind's locks. Because the listener has already left the set, the stop path probably won't notify it a second time, but that needs a check.

The test should bind on a loopback setup, wait for onConnected, then unbind and assert that onDisconnected arrives. That needs a JVM-friendly way to start the platform. Plugin discovery must also tolerate runtime failures reading dex, so the platform starts without plugins.